The profile tests drive the certification form and the feedback screen through view-binding handles and programmatic performClick. Because of that, they would still pass if the ID-card and licence fields were mislabelled, hidden off screen, or covered by another view. The tests should act the way a user does. They should find fields by the label shown above them, tap views where they actually sit on screen, and check that the ID number survives when a refused application is reopened. They should also check that the picked feedback image appears next to the add cell. This way layout regressions show up as test failures.

Right now the certification test in ProfileTest reaches each image slot through the binding: avatarLayout, idCardFront, idCardBack, licenceCode and licenceLocation. It calls performClick on each one and fills nameInput, orgInput and idcardInput directly. The test then proves the upload and submit logic. It does not prove that the 头像 slot is the one under the 头像 label, or that a user could reach it at all. performClick fires the listener even if the view is scrolled away, zero-sized or covered. The feedback test does the same with rbBug.

I want two small helpers. The first is a tap that asks the view to bring its rectangle on screen and idles the main looper. It then reads the view's location in the window and dispatches a DOWN and an UP MotionEvent at its centre through the root view. If something overlaps the slot, or the slot never scrolls into place, the touch lands somewhere else and the await for the bottom sheet fails. That is exactly the signal I am after. I considered a click with a visibility check instead. That would still miss an overlay, so a real dispatched touch is the honest choice. The second helper is a lookup by label. It walks the form's view tree, finds the TextView that is not an EditText and whose text equals the label, and collects every EditText or ImageView under that title's parent. On top of that I add an input helper that demands exactly one EditText under the label.

A few edge cases need thought. The lookup assumes the label and its fields share a parent. For 执业证书 that parent holds two images, and I expect the code page first and the location page second. The order of the five slots still has to line up with avatarUrl, idCardFrontUrl, idCardBackUrl, licenceCodeUrl and licenceLocationUrl. I still need to check the layout to confirm that each label and its field really are siblings under one parent. If 身份证人像面 or 身份证国徽面 wrap their image differently, single() will throw, and that is a useful failure too. Using first() on the label means a duplicate label text would silently pick the first one. That is acceptable for now.

Some checks stay as they are. academicInput still opens its spinner via the binding, and secondTextView still submits. The flow is unchanged: a short ID number is refused with 身份证号长度不正确, a full one submits, and the toast reads 认证资料已提交，请等待审核. I also switch the test data to 周华 and an ID number ending in X. The shorter invalid value keeps the same prefix. A trailing X checks that the field accepts the check letter and that it is stored as typed.

After the refusal, reopening the form already asserts that the name and academic title come back. I add that the 身份证号 field reads back 33010619880512402X, found through the same label lookup on the new fragment. Previously a lost ID number on resubmission went unnoticed.

For feedback, choosing the bug category now goes through tap. After the picked image uploads, the test waits for rvImages to hold two children, the image and the add cell. Before, it only checked imagePaths, which says nothing about what the user sees. The test should pin down reachability by touch, field-to-label pairing, the round trip of the ID number, and the two-cell image row.